Logging out from the main screen clears the saved user info and the in-memory login, then opens the login screen. That screen immediately reads the login's `govern` value, which is no longer there. Logging out should land on the login screen and stay there, with no crash and no bounce back to the main page.

Today `LoginActivity` reads `App.instance.loginBean.govern` in its setup. If that value isn't "321", it jumps straight to `MainActivity`. The logout handler in `MainActivity` sets `loginBean` to null before starting `LoginActivity`, so that read hits a null login. `MainActivity` guards its own reads with `!!`, which only moves the failure rather than handling it. I could put null checks at every call site. Instead I want the app-level accessor to own the rule: `getLoginBean()` never hands back null and falls back to a built-in login, and `setLoginBean(null)` is how a logout clears it. Callers then read plain values, and `LoginActivity` and `MainActivity` both move to the getter and setter.

I still need to check that the built-in login really carries "321" in `govern`. The comment implies it does, and without it the login screen would redirect again. A test should log out and confirm the login screen opens without a crash and does not start `MainActivity`. A second test should confirm that a real `loginSuccess` still stores the bean and reaches the main page showing its `serviceName` and `govern`.